The subscription period branch of the payment navigation lambda does not build, because the period model it fetches from the back stack has no type the pricing screen accepts. It should compile and hand the subscription period arguments to the pricing screen.

In PaymentDestinationLambda's fallback branch, I cast the destination to SubscriptionPeriodScreen and ask NavHelpers.findViewModelForBackStack for the model. I then pass that model, or throw "Required value was null.", to PricingScreens.content. That function takes the SubscriptionPeriodArgs type, aliased there as PricingOptions. The lookup is probably generic in its return type, and nothing at this call site fixes that type, so the compiler cannot settle it and the argument does not match.

I will declare periodModel as SubscriptionPeriodArgs? and import the type. The freemium content lambda casts the lookup result instead (as NoArgs?). A declared type states what this branch expects without adding a cast. It also keeps the value nullable, so the existing throw on a missing model still applies, unlike the authorize branch, which renders nothing. The other branches stay unchanged. A test should check two things: the period arguments found on the back stack reach PricingScreens.content unchanged, and a missing model still raises IllegalArgumentException.